The status code on a Property result is read through a method named getSize, so screens that check for 700 (cloud not bound) and 701 (TV not bound) appear to be checking a size. Meanwhile the real file-size getters on the task and version responses carry numbered names: getSize2, getSize3, getSize4. The accessors should be named for what they return, so these checks and the transfer and update code read correctly.

In this activity, results for up_file2tv and tv_filelist branch on property.getSize() being 700 or 701. They open the cloud-bind or TV-bind dialog, and for tv_filelist they also reset diskTabButton to bg01 and tvTabButton to bg02. Yet BaseResponse.getSize returns its code field and IdMessage.getSize returns its id, so the name misleads every caller. I'm renaming the Property method to getCode rather than adding getCode beside it, because a leftover getSize on the interface would still read as a size. Behaviour stays the same: BaseResponse still throws until code is set, and IdMessage still throws NullPointerException until its id is set.

With getSize free, the numbered size getters on TaskResponse, VersionResponse and TaskResponse2 can become plain getSize. Since they extend BaseResponse, its old final getSize would have clashed with that name. Callers in SplashAct, DownloadAsyncTask, TransferDbHelper, FileListAct and FileListViewerAct need updating too, and I'll probably search for any other callers. A test should pin that 700 and 701 still route to the right dialogs, and that block splitting over getSize is unchanged.